The test helper classes for the message, login, recharge and supermarket tests each keep their own copy of the user-like tap that waits past the app's 500 ms double-click guard. Several also keep their own copy of the login through LoginModel. These copies should be shared from one place so they cannot drift apart.

The message tests' Host class defines its own static tap(View). It sleeps 550 ms and then calls performClick, because ClickTimeUtils drops taps that come under 500 ms apart. Steps in login, PayTestSupport in recharge and Shop in supermarket each carry the same method, with slightly different comments and, in Shop, a broader throws clause. Steps also has a login(tel, psw) helper that clears finishing activities, calls LoginModel.doingLogin, waits, and returns the error or null. PayTestSupport and Shop inline their own variants that throw AssertionError on failure.

The shared TestSupport class already holds launch, loadUrls and waitFor, so it is the natural home for tap and login. Putting them in a common base class or in a new utility class is the alternative, but both add another place to look. In Host I delete tap, drop the now-unused View import, and statically import TestSupport.tap, so existing callers compile unchanged. The other helpers need the same treatment. Where the old inline logins set a login message of "1", the shared login does not, and I should check that the affected tests still pass. Callers that expected an AssertionError should now assert that the result is null.